In the education picker list, a row's highlight flips every time the row is rebound, such as when it scrolls back into view or the list refreshes, even without a tap. The highlight should change only on a tap: one tap selects, a second tap clears, and redraws leave it alone.

Right now the toggle lives in onBindViewHolder. When index equals position, the bind compares lastClickCode to position, flips lastClickCode to -1 or to position, and picks the background from that. Binding is not a one-time event. The RecyclerView rebinds on scroll, recycling and refreshes, so every extra bind of the tapped row flips its state again. The visible highlight then depends on how many times the row was redrawn, not on how many times it was tapped.

I'll move the toggle into the click branch, next to where index is set. If lastClickCode already equals position, it becomes -1; otherwise it becomes position. The bind then only reads state: the row gets the default background unless lastClickCode equals position. I considered guarding the bind with a flag, but that would still keep mutation inside bind, which is the real bug. Taps do nothing without onItemClickListener, and that stays true because the toggle sits inside that check. Tapping a different row just moves lastClickCode to the new row. The click probably triggers a notify that causes the redraw; that still needs confirming.

A test should bind the same position several times without a tap and see a stable background. It should also check that a second tap clears the highlight and that tapping row A and then row B highlights only B.